When an expression has a plain number on the left of a variable, subtraction, division and comparison come out wrong. They give the result as if the operands were the other way round. With n = 4, "10 - n" yields -6 instead of 6, and "12 / n" does not give 3. Any comparison where order matters is also evaluated backwards. Addition and multiplication look right only because order does not matter for them. Number-on-the-left expressions should keep their written order, so that templates relying on them produce correct values.

Right now NumberVariableCalculator forwards every operation to VariableCalculatorInternal with the arguments swapped (right, left), because that helper takes the variable first. For add and multiply the swap is harmless. For doSubCalculate and doDivisionCalculate, though, 5 - x reaches the helper as x - 5 and 12 / n as n / 12. The doc comments even describe this as intentional, and the matching comment in VariableNumberCalculator repeats it. doCompareCalculate is worse: it swaps the operands but passes compareType unchanged, so any asymmetric comparison is inverted.

One option is to keep delegating and add reversed variants to VariableCalculatorInternal. For comparisons I could instead mirror the compare type. Both would widen the helper's surface for three tiny expressions. I would rather compute directly here, with the number on the left. I let left.type choose the arithmetic, which is probably the same rule the helper uses. FLOAT goes through asFloat() with VariableVisitor.visitFloat(right.partitionList), and anything else goes through asInt() with visitInt. Each result is wrapped in a NumberExpression. The comparison stays in float like the helper: CalculatorUtils.compare(compareType, left.asFloat(), visitFloat(...)) wrapped in a BooleanExpression. Add and multiply keep delegating with the swap, since that is correct for them.

Edge cases: with an int number on the left, division is integer division. A variable that resolves to zero in that path probably throws, while the float path does not. That behaviour still needs a look against what the helper does today so the two stay consistent. Choosing the type from the number alone means an int literal minus a float-valued variable truncates the variable through visitInt. That matches the "number's type picks" rule, but it is worth keeping in mind.

I also need to rewrite the class comment and the doSubCalculate comment, and drop the cross-reference comments in VariableNumberCalculator that claim both calculators hand the helper the same form. The test should register {"n":4} with VariableVisitor and build a VariableExpression for n. It should then call NumberVariableCalculator.calculate directly and check that 10 - n gives "6", 12 / n gives "3", and a comparison with 10 on the left gives "false". It should dispose the visitor afterwards.